When a PortraitView is reused, for example in a recycled list row, and bound first to a real user and then with userId 0, the portrait still responds to taps and opens the previous user. Binding with userId 0 should leave the portrait with no click behavior.

Right now the bind method only calls portraitImageView.setOnClickListener when userId is nonzero. With userId 0 it sets neither a tag nor a listener. The comment even says a listener from an earlier real-user call stays on the view. On a reused view, tapping the portrait of a "no user" entry therefore fires the old listener. That listener probably reads the stale tag and navigates to the wrong user. I could clear the tag instead, but the listener itself is what makes the view tappable. The direct fix is an else branch that sets the listener to null and also calls setClickable(false). The second call matters because setOnClickListener(null) leaves the view clickable, so it would still swallow touches and show press feedback.

I'll update the comment to say the listener is cleared. The stale tag probably still needs a look. A test should bind with a real userId, rebind with 0, and assert that the image view has no click listener and is not clickable. It should then rebind with a real user and check that clicking works again.